The replay test behind the login only proves that a replay reaches the end: it waits for the player to log that it ended and stops there. The anchors it builds start and stop streaming with no time passing, so their replays probably have no real length. That leaves the playback controls untested. I want the test to use replays of a known 30-second length and check that the screen shows that length, that pausing holds the position, that seeking moves it, and that playing on ends at 30 seconds and starts over exactly once, with no errors logged.

Today the helper that makes an anchor with a given number of replays calls setStreaming(id, true) and then setStreaming(id, false) on the backend, with nothing in between. Any replay the backend records from that is probably of zero or unknown length. The replay check then confirms the cover goes away and waits for "state [true, 4]" from PlayerEventListener. That proves the player ran to an end, but it doesn't touch the seek bar, the total-time label, pause or seeking.

To give each replay a known length, I advance backend time by 30 seconds between starting and stopping the stream. I update the helper's comment to say the replays are 30 s each. Every test that builds anchors through this helper now gets 30-second replays. That should be harmless, but I'll check that nothing relies on zero-length ones. With a fixed length I can test exact values: I wait for the SeekBar max to reach 30000 and then check that tv_time_total reads "00:30".

For pause, I click imv_c_play, idle briefly, record the progress, idle another 2000 ms, and require the progress not to move. For seek, I drive the bar the way a drag does: I take its listener from the shadow, call onStartTrackingTouch, set the progress to 29000, then call onStopTrackingTouch. After a short idle the bar must still read 29000, so the player accepted the seek and didn't snap back. Then I press play again. From there, about a second of media is left.

The end-of-playback check counts "state [true, 4]" entries through a Callable, so the same count can be used inside waitFor and again afterwards. The wait needs exactly one end, plus a progress above 0 and below 29000. That shows playback went back to the start rather than sitting at the end or still being before the seek point. After another 3000 ms the count must still be 1, so the player did not end again in that time. The existing check that PlayerEventListener logged no errors stays at the end. SeekBar and Callable need importing.